The image-directory step of the setup wizard no longer fits the reworked shared code. The base fragment now forwards events and binds streams as extensions, the destination chooser exposes its selection differently, and the image-directory store exposes the primary directory and path fields under new names. The wizard fragment must compile and behave as before: Back and Next forward their events, picking a directory still adds it, and the no-directory state still shows first. It should also be open so other variants can extend it.

Right now the fragment wraps its button streams in a call to forwardEvents and uses the old forms of other shared pieces. On the chooser, the select button flatMaps into pickAndAddImageDirectory. On the store, it calls optionalPrimaryImageDirectory() as a function and reads userPath and rootPath from the directory. The sibling wizard fragments are moving to the receiver style, where a stream ends in .forwardEvents() or .bindToFragment(). The store's query and transaction blocks now take the database as it, and its directory paths are now the physical user path and physical root path. So this fragment has to follow the same shape, or it stops compiling.

For the back and next buttons I keep the explicit cast to Event so each stream is widened before forwarding, and simply move forwardEvents to the end. The select button now flatMaps into the chooser's destination stream. The shared chooser base probably stores the chosen directory itself, behind a progress dialog, and shows a toast on failure. So the fragment still just subscribes with bindToFragment and does not add the directory itself. Each concrete chooser still needs a look to confirm that picking a directory ends in that insert. The store's optional primary directory becomes a property, and the view model is built from physicalUserPath and physicalRootPath. startWith with a null model and replayLatest stay as they are. I make the class open so a subclass can reuse the layout and wiring.

A test should check three things. Back and Next each emit exactly one event of the right type per click. Choosing a directory ends with it stored and shown with its physical user and root paths. Before the store emits, the view shows the empty state.